Composable lambda classes return the Unit singleton through an unclear alias, p4.w_2.a, instead of Kotlin's own Unit.INSTANCE. That makes the invoke methods harder to read and to check. They should return Unit.INSTANCE directly, and behaviour must not change.

Right now the invoke method of ComposeTextFieldContent forwards every stored argument to b0.n_2.a, passing the composer and changedFlags as well, and then returns p4.w_2.a. I take that field to be the Unit singleton, since every lambda of this kind ends the same way. The name gives no hint of that, so a reader has to look it up each time. Referencing kotlin.Unit directly with Unit.INSTANCE makes the return obvious. It also removes this class's dependency on the p4 alias.

The edit itself is mechanical: import kotlin.Unit and change the return. The call to b0.n_2.a stays exactly as it is. The same replacement is needed across the other lambda classes in app.dispatch and app.transfer2. Before treating this as a pure rename, I still need to confirm that p4.w_2.a really is the same object as Unit.INSTANCE. A test should check that invoke returns Unit.INSTANCE and still calls through with the same arguments.